The data-binding classes set their TextView contents through a project-local TextBindingAdapter helper. We want them to use the standard androidx data-binding TextView adapter instead. That keeps text binding consistent with the library and means the generated bindings no longer depend on a custom helper.

Right now ForumDoctorItemBinding's executeBindings block calls TextBindingAdapter.setText for workYearsText, technicalTitleText, hospitalText and nameText. It passes workYearsText1, startIntYear, hospitalName and name. Sibling bindings such as UrgentHelpDetailBinding2, FaceOfflineOrderBindingImpl, ChairLearningBinding and UserInfoBinding go through the same helper, and UrgentHelpDetailBinding2 also uses it for setDrawableStart. The cleanest fix is to import androidx.databinding.adapters.TextViewBindingAdapter and swap the call target. The arguments, the dirty-flag guards and the neighbouring image and flex calls stay exactly as they are. I am not wrapping or renaming anything, because the call shapes already match the androidx static methods.

One odd detail is that technicalTitleText gets startIntYear here. I am keeping that mapping, since changing which value feeds which view is outside this work. The library's setText probably skips redundant updates when the text is unchanged, which may slightly change how often views refresh. A test should bind a sample entity and check that the four TextViews show the expected strings, including when values are null. Whether the old helper is still referenced anywhere still needs a look.